The generated database session class for the AppUser table references library types and methods with unclear one-letter names (c_2, e, l, a(), b()) instead of greenDAO's readable de.greenrobot.dao API. The code is hard to follow and probably does not line up with the library the app builds against. The session should use the proper greenDAO names, with identical behaviour, so the DAO layer compiles and stays maintainable.

Today DaoSession extends c_2 and holds its AppUser config as an e. Its constructor takes an l and a map keyed by a_2 classes. It copies the config with .a(), primes it with .a(type), and in clear() it calls appUserDaoConfig.b().a(). Read against greenDAO's DaoConfig, these calls correspond to cloning the DaoConfig, calling initIdentityScope with an IdentityScopeType, and calling getIdentityScope().clear(). I'll rewrite the class against de.greenrobot.dao: AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. Using the real names is better than keeping the short aliases with comments, because the calls then make sense to anyone who knows the library. The logic itself does not change.

This class can't move alone. AppUserDao's constructors have to accept DaoConfig. DaoMaster has to pass IdentityScopeType.Session and extend AbstractDaoMaster. Callers such as DBHelper's query code probably also need to switch to QueryBuilder with where, and, eq and unique. Otherwise the constructor signatures and types stop matching. A test should open a session through DaoMaster.newSession(), insert an AppUser and load it back. It should then check that clear() empties the identity scope, and that two sessions get separate cloned configs rather than a shared identity scope.